The background job that adds BASELINE records reaches into the store's database and handles saving-goal baselines inline, next to the debt handling. The saving-goal baseline step should belong to the sync store, so the job only asks the store to do it. Behaviour must not change: each unacknowledged goal that has an amount still gets exactly one baseline, dated at the cutoff and queued for sync.

Today `run()` walks `getAllGoalsSnapshot()`, reads sync metadata for "SAVING_GOAL" and acts only when there is none or `serverRevision == 0L`. It skips a zero `currentAmount` and skips a goal that already has a baseline from `getBaseline`. Otherwise it inserts a `SavingGoalOperationEntity` with operationType "BASELINE" and `updatedAt`/`createdAt` set to `cutoff`, then calls `store.syncEntity` for "SAVING_GOAL_OPERATION". All of this goes through `store.database`, which is state the store already owns. So I'm moving the loop, unchanged, into `SyncStore` as a suspend method that takes the cutoff, and the job calls it. I'm moving only the goal half. The debt loop stays in the job for now, and the entity import moves with the loop.

The method takes `Long?` and asserts it with `!!`. A null cutoff therefore fails before any goal is touched, not partway through, and I need to check how callers supply it. The resume `invokeSuspend` in `SavingGoalSyncContinuation` also drops its long `throws` list. I should confirm nothing relies on those declared exceptions. Tests should cover four cases. An unsynced goal with an amount gets one baseline with cutoff timestamps and is queued for sync. A second run adds nothing. A goal with zero amount is skipped, and so is one with a nonzero revision.